The intent to SingleTemplateActivity in ExploreFragment casts the selected template and the TemplateDAOModel to Parcelable before putting them in extras. These casts, and the Parcelable import kept only for them, are noise. The wanted outcome is cleaner code with identical behaviour.

In ExploreFragment the click handler builds an Intent for SingleTemplateActivity. It puts the clicked item under "selected" and a TemplateDAOModel wrapping the list (or emptyList()) under "templates", and casts each with `as Parcelable`. The android.os.Parcelable import probably exists only for these casts. I think both types already implement Parcelable, so putExtra resolves to the Parcelable overload without the casts. Before I drop the casts I will check that `it` and TemplateDAOModel declare Parcelable. If either one also implemented Serializable, the overload choice would be ambiguous or would change, so that needs a look as well.

This is part of a wider tidy-up that also inlines single-use locals elsewhere. So I keep the extra keys, the order of values and the null fallback unchanged. A test should check that SingleTemplateActivity still reads both extras as Parcelables, and that "templates" holds the same list in the same order as before.